The repository tests build their database state from hand-written SQL strings with literal values baked in, and each one spells out its own way of marking a row as deleted. I want these fixtures written as short, parameterised calls instead, so the tests are easier to read and to keep consistent.

Right now this test simulates deleting rate 9015 with a raw update. It sets drpID to -9015 and stamps drpLastModificationTime with the current time, so that the incremental reload of the repository drops it. That convention, a negated id plus a fresh modification stamp, is written out by hand in the SQL. Other tests probably repeat it in their own wording, and the live-reload tests already move their inserts and queries onto parameterised helpers. I'd rather give "delete" one helper on Db that takes the table, the id column, the time column, the id and the time, and call that here.

I'm not falling back to Db.exec with placeholders, because the negate-and-stamp idea would still be spelled out at each call site. The helper probably has to reproduce the same update exactly, so that the repository's incremental load treats the row the same way as before. The assertion that rates 9016, 9011 and 9012 remain for plan 9001 and country 9050 should keep pinning that 9015 is gone after Db.incremental.